The web home has two gaps and one behavior that needs to be pinned down. Tapping a download link on a page, such as the app's own APK, does nothing. It should hand the file's address to the system so it can be viewed or downloaded there. Audio files the page loads from the server's upload area are fetched again every time. They should be fetched once and then served from a copy the app keeps, even if the server's file changes later. Clearing the web cache without asking for cookies to go should leave the login session's cookies in place.

`WebFragment` already implements `DownloadListener`. While building the WebView it adds the `obj4H5` script bridge, sets a `PageClient` as the WebViewClient, and loads the URL, but it never registers itself as the download listener. So when the WebView meets an attachment link it has nobody to tell, and `onDownloadStart` is never reached. The fix is one call, `setDownloadListener(this@WebFragment)`, placed next to the client setup and before `loadUrl`. That way the listener is in place before the first page can offer a link. I reuse the fragment's existing listener rather than adding a separate one, because `onDownloadStart` already exists there. I still need to check that it starts an `ACTION_VIEW` intent for the URL.

To test it, I drive the shadow WebView's `downloadListener` with an APK under the API host, a content disposition naming the file, and the APK MIME type. Then I expect the next started activity to be `ACTION_VIEW` with that URI. The B home opens `UpdateDialog` first, so the test has to consume that start before it looks for the view intent. Otherwise it would read the wrong activity.

For the page audio, the WebView asks its client's `shouldInterceptRequest` on its own thread before loading a resource. That hook is where a kept copy can be returned. The caching logic itself lives in `PageClient` and the code around it, and it still needs a close look: where copies are stored, and how they are keyed by URL. The test has to respect a few details. It calls the hook from a background thread and joins it, because the real caller is off the main thread and a network fetch there matches real use. It also waits for `savedH5Version` to be set before storing anything. The H5 version check may empty the cache, and if that finished later it could wipe the copy and make the test flaky.

The key edge case is that the server's file changes after the first load. The first load must return bytes 1, 2, 3. After the store is given bytes 4, 5 for the same name, a second load must still return 1, 2, 3. That proves the answer comes from the kept copy and not from a new fetch. I build the `WebResourceRequest` by hand as a plain GET with no headers. It is not a main-frame request, so it looks like a subresource the page pulls in.

Finally, I want to pin down `clearCache`. In the existing login test, after `finishPersonal`, I call `clearCache(false)` and check that the cookie for `SessionInfo.accessToken` still contains `token=`. Only after that does `clearCache(true)` run, and the test checks that the cookie is gone. This places the two behaviors side by side, so a later change cannot make the plain cache clear log the user out without a test failing.